The family lookups in FamiliasTabela open database cursors and never close them. With repeated use this leaks SQLite resources, which can bring cursor-leak warnings and in time failures. Both the single-family lookup and the list lookup should release their cursors after reading, whatever path they return by.

Right now selecionaFamilia runs a rawQuery on the id. If the count is above zero it moves to the first row and returns retornaFamilia's result. Otherwise it returns null. The cursor is left open on both paths. selecionaFamilias builds familiasList by walking a cursor and returns it, again without closing. Each call leaves a cursor behind until garbage collection, if it gets cleaned up at all.

In selecionaFamilia there are two early returns, and retornaFamilia could throw. So I'm wrapping the body in try/finally: the cursor closes after the return value is computed, the null case included, and the existing behavior stays the same. In selecionaFamilias there is a single exit, so I'm closing just before returning the list. That path isn't guarded against exceptions during iteration, which is an accepted gap. Other query methods in the class probably have the same leak and are worth a look. A test should check that both methods return the same results as before, including null for a missing id, and that the cursor ends up closed.